Following or unfollowing a source from the add-source screen starts its database work through a clumsy call. The caller passes the coroutine objects into the raw builder along with an explicit empty context and default start mode. Those classes now have to stop being suspend-function types and instead call the DAO's renamed insert and delete methods. Following and unfollowing should keep working from both the add-source screen and a publisher's posts screen.

Today AddSourceFragment launches RemoveUserPublishersCoroutine and SaveUserPublisherCoroutine through BuildersKt.launch on the view model's viewModelScope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and hands the object itself as the block. That only compiles because each class implements suspend (CoroutineScope) -> Unit. I'm reshaping both classes. Each becomes a plain class with a no-argument suspend invoke that calls deleteUserPublisher or insertUserPublisher on the userPublisherDao, plus a launchIn(scope) helper that does scope.launch { invoke() }. Once they stop being function types, the Java call site can't pass them as the block anymore.

From Java the simplest fix is to call launchIn with ViewModelKt.getViewModelScope(viewModel). That lets me drop the BuildersKt, EmptyCoroutineContext and CoroutineStart imports. I could have kept the function-type supertype, but a no-argument invoke behind a small launch helper reads better in both Java and Kotlin. The Kotlin caller, PublisherPostsFragment, now wraps the call in a lambda instead. The snackbar and the rest of the view handling after each launch stay as they are. The DAO method names need checking against the actual DAO. A test should follow and then unfollow a source from this fragment and confirm the user_publisher row is inserted and then removed.